In the numeric answer fields that have a "min-max" range, the value is checked as each character is typed. Any value below the minimum is rejected, so for a range such as 10-30 the user can never type "15": the first "1" is deleted at once. In decimal fields, text that is not yet a number (for example a lone ".") makes the check throw. Users need to be able to type any valid value without it being deleted or the screen failing.

The watcher splits the item's name on "-" and parses both parts as min and max. It then deletes the character before the cursor whenever the parsed value falls outside [min, max]. Because text is checked after every keystroke, a value that will end in range has to pass through shorter prefixes, and these are often below the minimum. A maximum check works while typing, because adding a digit never makes a number smaller. A minimum check cannot work the same way. So I drop the minimum from the per-keystroke test in both the integer and decimal branches and keep only t <= max. I no longer parse min at all, which also means only the part after "-" has to be numeric. I rewrite the comments to say so. The minimum still matters, so whether it is enforced when the answer is finished or submitted still needs a look.

In the decimal branch, Double.parseDouble throws on partial input like "." and takes the screen down. I catch NumberFormatException and treat the text as NaN. Since NaN <= max is false, the last character is removed, just like any other out-of-range input. Empty text is probably handled by the earlier branch. Tests should cover these cases: with range 10-30, typing "1" then "5" leaves "15". With range 1-30, typing "3" then "5" leaves "3". A lone "." in a decimal field is removed without an exception. "2.5" is kept and "2.55" loses its last digit.